The storage helpers for app updates, the internal and external storage classes, use local variable names that say nothing or mislead: a directory is called friendFile, the directory listing is ems with items em, the result flag is ishav, and in the external class the StatFs pieces are votePath and mSFs. They read like leftovers from unrelated code and make the cleanup and APK-check logic hard to follow. Please rename these locals in both classes so each name says what it holds. Behaviour, log output and return values must stay exactly as they are.

In InternalStorage, clean() builds a File from fixApkPath() and deletes it. createFile() takes the app files directory, chmods it, appends APP_SAVE_POSITION, creates that directory if missing, chmods it again, logs the path and returns it. safeCheckApk(version) lists the directory and keeps a file whose name matches getAppName(version) and whose length is at least 15728640 bytes, setting the flag and skipping deletion. Every other entry is logged and passed to ChmodPermissions.deleteFile. The problem is the names. friendFile always holds a directory, ems/em hide that these are the directory's entries, and ishav only means "has APK" if you already know it. ExternalStorage has the same pattern, plus votePath and mSFs in the free-space check.

I am renaming only, so I will use dir for the directory, files and file for the listing, hasApk for the flag, and in ExternalStorage storageDir and statFs. I reuse dir after the path gets extended in createFile rather than adding a second variable. Splitting it into parent and child would be slightly clearer, but it goes beyond a pure rename and would make the two classes diverge. I will not touch the control flow, the threshold, the log strings or the exception handling, even though the empty catch in clean() and a possible null from listFiles() look questionable. Those are separate concerns.

Nothing outside these method bodies can depend on local names, so no callers change. I do need to make sure no new name clashes with a field. dir, files and file are probably free, but I should check the class fields, including around the mContext use. No behavioural test is strictly needed. Any existing tests of safeCheckApk and clean should pass unchanged: a matching file at or above the size limit returns true and is kept, everything else is deleted.